When a text selection spans two rectangles, measureBoundsUnion returns a range running from the first rectangle's start to the second rectangle's end. That breaks when the second rectangle lies before the first or the two overlap. The union should cover both ranges fully, from the smaller start to the larger end.

Right now measureBoundsUnion measures each BoundsF into a packed range with measureRangeBounds. It returns TextSelectionRange.EMPTY if either range is collapsed. Otherwise it takes the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. The Math.min(start, start) and Math.max(end, end) calls compare each value with itself, so they do nothing. This gives a wrong or inverted range whenever the second rectangle maps to text earlier than the first.

The comparisons are clearly meant to combine the two ranges, so I'll make them actually do that. The start becomes the min of both starts, taken from the high bits of startRange and endRange. The end becomes the max of both ends, taken from the low bits, and the result is packed with AppUtils2.packRange. The collapsed-range early returns stay as they are, and I'll update the method comment to match. Tests should cover rectangles passed in reverse order, overlapping ranges, one range fully inside the other, and either range collapsed still giving EMPTY.